On the school issue status screen, an ANM can see the issue, its details, SLA and current status, refresh GPS and take a photo, but the form does nothing further. Tapping the issue-status field does not offer any statuses to pick from, and tapping Submit sends nothing. An issue's status therefore cannot be updated from the field. The screen should let the user choose a new status from the server's list, then submit it with remarks, photo and location. Afterwards it should return to that school's list of raised issues, which is loaded again.

Right now the activity's onCreate reads its extras, fills TvIssue, TvissueDetails, TvSla and TvStatus from the IssueRecord, and wires only TvRefreshGPD (the location broadcast and service) and LL_Img (photo capture). There are fields for issueStatusId, imageName, latitude and longitude, but nothing ever sends them. TvIssueStatus and BtnSubmit have no listeners. The ApiCallback3 handler for this activity already has a branch for request "1" that goes back to the issues list. It passes sec_code, sec_name, institute_type and the activity's `data` field as the "data" extra. That is where the second problem is. In this activity `data` is currently the IssueRecord and the school record sits in `schoolData`. So even if a submit reached that callback, the issues screen would get an issue where it expects the school.

I'd rather fix that by renaming fields here than by editing the callback. The IssueRecord becomes `issue` and the SchoolRecord2 becomes `data`. The existing `.putExtra("data", schoolIssueStatusActivity.data)` then carries the school record without change. The intent extras keep their keys, "data" for the issue and "school_data" for the school, so the screen that opens this one is unaffected. Every reference to the old issue fields in onCreate moves to `issue`.

For the status picker, tapping TvIssueStatus posts `getlistschoolissuestatusdata` as request type "2". In ApiCallback3 I add a "2" branch next to the existing "1". It clears `statusList`, fills it with SelectionItems taken from each entry's "id" and "status", and calls a static `showStatusDialog`. That dialog follows the usual pattern: a no-title Dialog prepared through DialogUtils with the selection_recyclerview layout, and an ItemAdapter over `statusList`. The pick is routed through an ActivityCallbackDispatcher with code 12. I still need to confirm that code 12 handles this activity, sets `issueStatusId` and puts the chosen name in TvIssueStatus, and add that if it doesn't. Clearing the list before filling it matters. Otherwise a second tap would show every status twice.

Submit builds `Submitschool_issue_statusDetails` with username from prefs, the issue's id, `issueStatusId`, the trimmed remarks, `imageName`, latitude and longitude, and posts it as type "1". Both requests go through one private `post` helper. It checks network availability, calls ApiClient.sendRequest with ApiCallback3 code 26 and shows the spinner, and otherwise toasts "Need internet connection". I'm not adding client-side validation for an empty status, photo or location in this step. That probably deserves a follow-up, since as written a bare Submit sends empty strings.

The callback's success path for "1" probably shows the confirmation toast and restarts the issues list. I should check that it uses the same endpoint response shape the server returns for this action.

The Robolectric test should run the full flow. Open the issue, tap TvIssueStatus and pick "Resolved", type remarks, refresh GPS, capture the photo and wait for the upload to set imageName, then submit. It should assert the exact params sent: issue id 2, status id 3, the remarks, the uploaded filename and the stubbed coordinates. That ordering catches a swapped field or the status name being sent instead of its id. It should also check the success toast, then build the issues activity from the returned intent and confirm the issues list is requested a second time. That last step only works if the school record, not the issue, travels back.